The config test asserts more than the configuration file actually says. Alongside the servers and objects the file declares, it also checks fall-back values the file leaves unset: the server host, the IOCI class name, the daemon flag of the first object, and the ACL list. The test should cover only what the file declares, so that it fails only when reading the file goes wrong.

Right now serversObjectsAndTheirDefaults writes a small config file, loads it, and inspects EPICServer.autoStartServers, autoStartObjects and acls. Most of its assertions match values written in the file: the "Lock" name, port 6500, the second server's port of -1 and its "epic.orb.BasicIOCI" class, the two implementation names, and the second object's daemon being false. The logging check comes from the file's global setting. Four checks are different. They expect host "localhost", a null IOCIClassName (left for EPICServer to fill with EPIC's own default), daemon true on the first object, and null acls. None of these comes from the file. They pin down fall-back behaviour that the test does not need to decide.

I'll remove those four assertions and keep every check tied to the file, the global logging one included. I'll also rename the method to serversAndObjectsOfTheFile, so the name no longer promises coverage of defaults. Other test classes are being trimmed in the same pass. Whether defaults deserve their own test is a separate question for later.